The screen container's content lambda is typed against several different receiver scopes: ScreenContentScope here, ScreenScaffoldScope in the scaffold slot. The wrappers that pass content through don't agree on that type. I want one consistent receiver type along the whole content path so the pieces line up and casts stay coherent.

ContentWrapper stores a Function3 whose receiver is ScreenContentScope. It takes that lambda in its constructor and casts it from the wildcard `? super` form. BottomBarContent builds a CardRowLayoutValues scope and passes its own content into ContentWrapper. ScreenContainer takes the content too, and ScaffoldSlot expects a ScreenScaffoldScope receiver. So one lambda is described by two scope types as it moves through the layers. I'm aligning all of them on CardRowLayout. That is the receiver the scaffold slot will cast to, and ScreenContainer will build ScaffoldSlot from the same content.

The choice I'm weighing is whether to keep ScreenContentScope and add adapters. That would mean extra casts and a risk of a ClassCastException at invoke time, so a single type is cleaner. In ContentWrapper only the field type, the constructor parameter and the cast change; innerPadding and contentFlags stay as they are. Callers such as BankWebScreenKt also need to switch their imports to CardRowLayout. A test should compose ScreenContainer with a content lambda and check that it receives a CardRowLayout receiver without a cast failure.